Every time a row in the tools levels list is bound, including when it is only scrolled back into view, the level value is re-parsed, the owning tool is saved and the chart redraws, even though the user typed nothing. Separately, tapping the visibility button on a row with no visibility property can crash. Binding should be side-effect free, and that tap should do nothing.

In ToolsLevelsAdapter's getView, the level row's textWatcher is attached to holder.levelValue before the bind calls setText with decimalFormat.format(value). The existing comment admits the consequence: each bind fires the watcher once, so the formatted text is parsed back, the owner is persisted and the chart is invalidated. Any scroll or notifyDataSetChanged therefore causes needless saves and redraws. It may also cost precision if the format rounds. I move the addTextChangedListener call after the setText, keeping setTag(textWatcher) so the next bind of a recycled row can still detach it. Swallowing the event with an "is binding" flag would also work, but reordering is simpler and matches the detach-then-reattach pattern already there. This assumes the detach still runs before the new setText, which I should check.

The btnVisible click handler casts visibleProperty.getValue() without a check. For tools that have no visible property, that throws a NullPointerException, so I return early when visibleProperty is null. Tests should cover two things: binding a row, or rebinding a recycled one, triggers no save or invalidation, while an actual edit still does. Tapping visibility with a null property must not crash.